In Hospital_Patient_Fragment3, the two methods that fetch the followed-patient list name their OkGo request object `params`. That name reads like the parameter map the request is built from, so it is unclear what is being executed. The same confusion exists in the sibling patient fragments, where a nearby `params` map even forced a `params2`. These request variables should have a name that says they are requests, and it should be the same across the fragments. Behaviour must not change.

Both the initial load and the load-more path in this fragment do the same thing. They build a `map` with page and row values, sign it through `ParamsSignUtils.getParamsSign`, and then create a `PostRequest<BaseResponse<Hospital_Patient_List2_Bean>>` against queryFollowMembers. They store that request in a local called `params` and call `execute` with a `JsonCallback`. The load-more version also sets `CacheMode.NO_CACHE`. Calling the request `params` while it is built with `.params(map)` makes the code read as if a parameter collection is being executed.

I'll rename the local to `request` in both methods and leave the URL, the `map` handling, the cache mode and the callbacks as they are. Inlining the chain straight into `.execute(...)` would also remove the confusing name. I prefer keeping a typed local, though, because it matches the rest of the file and the other fragments, and it keeps the generic type visible. In Fragment2, one prescription-order call already has a local `Map` named `params`, which is why its request became `params2`. Renaming that request to `request` as well clears the clash there, so the same rename goes into Fragment2. Other fragments probably follow the same pattern and still need a look.

Each rename is scoped to one method, so the only thing to check is that no other `request` identifier in scope gets shadowed. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the project compiles and that the patient list still loads and pages as before.